Some names in the JavaScript bridge of the novel info screen are misleading. The payment-hint callback takes its arguments as `id1` and `id2`, and `getUid` keeps the user id in a variable called `bool`. The names should say what the values are, so the bridge is easier to read and maintain. Behaviour must not change.

In the `JavascriptInterface` class, `hint(String id1, String id2, String money)` stores the first argument in `sid` and the second in `cid`. From those fields and how the page calls it, they are probably the novel id and the chapter id, but the parameter names give no hint of that. `getUid` returns 0 when the user is not logged in; otherwise it parses the logged-in user's uid with `Integer.valueOf`. Naming that int `bool` suggests a flag, not an id. I am renaming the parameters to `novelId`/`chapterId` and the local to `id`.

JavaScript reaches these methods by name and argument position, never by parameter name. So the page's calls to `hint` and `getUid` are unaffected, and I leave the method names alone. The logic stays the same, including `Integer.valueOf` throwing on a non-numeric uid. A test only needs to confirm that `sid`/`cid` still receive the same arguments and that `getUid` still returns 0 when logged out. The same naming cleanup is going into sibling classes alongside this.